In the media library, a user can select several items and start a post from them. The draft is created, but no composer ever opens, so the user gets no way to caption or schedule the post they just began. Starting a post from a selection should open the post composer on exactly the selected media. Once the post is made, the main screen's schedule should refresh to show it.

Today the start-post action ends by calling mediaViewModel.startPost with the adapter's selectedMediaItems. The fragment already observes the view model's dialog LiveData, which reports upload progress. It does not observe the click event the view model raises afterwards, which is probably postClickLiveData, so the fragment never navigates anywhere. I'll observe that event beside the dialog observer and handle it once through getContentIfNotHandled, so a configuration change cannot reopen the composer.

The handler builds an Intent for TelroTraViewPagerActivity. It puts in the selected items' ids with putMediaIdStringList, using mapNotNull so unsaved items without an id are dropped, and sets the post type to PostType.NONE. I'll launch it through MainActivity's startPostComposerIntentResult rather than a plain startActivity, because that launcher is probably what refreshes the schedule when the composer returns. If the fragment is hosted somewhere other than MainActivity, it falls back to startActivity.

A Robolectric test should sign in, select both items in the library, and trigger the post action. It should then check that the composer opens with both media ids. The server must allow multi-select on a paid plan and allow carousels, because a post with two items is a carousel.